The login callback that handles the long-expiry token exchange still uses the in-house task callback interface and reads error codes through `ErrorType.value`. The network parsers feeding it now run as Bolts continuations, so this callback needs to fit that chain. Every outcome must still reach the session, with failures reported as UNKNOWN_ERROR.

Right now `LoginResultCallback` implements the app's own `ResponseCallback` through `onResult(Task)`. The parsers upstream of it, `ExchangeResponseParser` and `LongExpiryResponseParser`, and the sibling `AuthCodeCallback` are all becoming `bolts.Continuation<Object, Object>`. This callback has to match, or it can't be chained after them. I'll switch the imports to `bolts.Continuation` and `bolts.Task` and rename the method to `then(Task<Object>)`. The guard stays as it is: faulted, cancelled, not completed, or a null result all become `UNKNOWN_ERROR`, so `deliverResult` runs on every path. The Bolts `Task` supplies the same query methods.

The other change is the error-code field. I'll read `ErrorType.SUCCESS.code` and `UNKNOWN_ERROR.code` where the code now reads `.value`, keeping it the same as `AuthCodeCallback`. I still need to confirm that `ErrorType` exposes `code`. A test should feed in a faulted task, a cancelled task, a task with a null result, a response whose type isn't SUCCESS, and a successful response. It should check that each case delivers a result, and that the failure cases carry the expected codes.